The reader's orientation lock in the navigation popup should stick. The portrait, landscape or sensor choice made there needs to be applied straight away. It should also be restored whenever the reader opens again and re-applied if the stored setting changes elsewhere, so the screen does not snap back.

Today the lock toggle in NavigationPopupPanel looks at the reader's current Configuration orientation when checked. It calls ScreenOrientation.setOrientation with "landscape" or "portrait" and writes the same string into the library's orientation option. When unchecked it does the same with "sensor". The option is saved, but applying it at startup and on later changes is the problem. I am moving that into a new base activity. It reads getOrientationOption() in onCreate, calls setRequestedOrientation, and re-applies the value from onOptionChanged. Any value other than "landscape" or "sensor" falls back to portrait.

As part of that, the ScreenOrientation helper's entry point becomes applyOrientation, so the three call sites here have to follow. I keep the immediate call before setValue rather than relying only on the config listener. Whether the listener fires synchronously for this write probably still needs a check. A test should toggle the lock in both orientations and confirm two things: the requested orientation, and that the stored option survives recreating the activity.